Every coroutine body starts by calling a helper named `_0gs.A01` on its incoming result. That name says nothing about what the helper does, so readers cannot tell why it is there. Give the helper a name that describes its role, and use that name everywhere it is called. Behaviour must not change.

In this file, `invokeSuspend` checks that `label` is 0 and then passes `obj` to `_0gs.A01` before it resolves the config directory. The same first call sits in many other suspend lambdas, including ones that resume at label 1, where it runs after `L$0` is restored. In each of them it appears to rethrow a failure carried in the resumed result before any real work starts. Because the name is opaque, every reader has to work out that meaning again. I am renaming the class to `ResultFailureThrower` rather than adding a wrapper around it. A wrapper would leave two names for the same thing.

This is a pure rename. The method `A01`, its argument, and where the call sits in each body all stay as they are. The class itself has to be renamed, along with every import and call site. That includes the files not listed here, so I will search the whole project for any `_0gs` reference I might miss. A compile of all modules will show whether the rename is complete. Existing coroutine tests should pass unchanged. One useful check is that a failed result passed to a resumed lambda still throws before the body runs.